When I edit an existing class and just press save, its subject or faculty can change if the batch has more than one subject or more than one faculty member (for example, a co-owner). Saving an untouched edit must keep the subject and faculty the class already had.

UpdateClassActivity opens with a Timing and fills the subject and faculty choices from the batch's data. The existing update test probably passes only because alg101 has one subject and one faculty member, so any default choice happens to be correct. My guess is that the current selection is not restored from the Timing's subject and faculty once those lists load. Instead it likely falls back to a default position, which only matches the class when there is a single option. I want to set the selection by matching the class's own subject and faculty once the data arrives, rather than relying on list position or load order. I also need to check what happens if the stored value is missing from the list.

The test should add a second subject, "Geometry", to alg101's overview and add a co-owner (id 201) to the batch. It then opens the first timing in UpdateClassActivity and clicks btn_save without changing anything. After the result comes back, class 9001 should still have subjectName "Algebra" and facultyName "Asha Rao".